The user lookup in the user-info presenter sends its search values in the wrong slots. A lookup by email puts the email where the login id belongs, and a lookup by login id does the reverse. As a result the server probably returns no user or the wrong one. Both lookups should send each value in its own field so the right profile is shown.

Right now the presenter checks `loginId` first. If it is empty and `email` is set, it calls `DeviceApi.getUserInfo` with code "20" and the email as the third argument. Otherwise it calls with code "30" and `loginId` as the fourth argument. The comment above the email call says the same thing by position. Going by the `aui_login_id` and `aui_email` fields, the parameter order is login id first and email second, so both calls fill the wrong slot. I'll confirm that against the signature in `DeviceApi`. The type codes "20" and "30", the empty second argument and the trailing "5" look correct, so I'll leave them alone and only swap the two values. I'll also reword the comment to name the `aui_email` and `aui_login_id` parameters instead of positions, because the positional wording is what hid the mistake.

The branching stays the same. A non-empty `loginId` wins over email, and if both are empty no request is made. Separately, `UserInfoHelper` now lives under `AppHelper`, so the import here follows it, as the other helper imports do. A test should stub `DeviceApi.getUserInfo` and check two cases. With only an email set, the call uses "20" and the email lands in the `aui_email` slot. With a login id set, the call uses "30" and the id lands in the `aui_login_id` slot, with the other field empty.